The full-page load result uses misleading names, and one of its fields holds the wrong value. The field called "status" actually holds how long the page took to load, in milliseconds. The map called "extraTimes" actually holds the max, average and minimum bytes received during the load. Anyone reading or using the class is likely to misread both. Separately, when a file result is attached, the summary is filled from the file test's name when it should carry the test's id. I want names that match what the fields hold and a summary that carries the id. The parcel format must not change.

Today FullPageloadTestResult has an int `status` and a `Map<String, Long> extraTimes`, but neither name matches its use. The test runner stores the elapsed time from navigation start to page finish with `setStatus((int) elapsedTime)`. It stores `computeStats(trafficBytes)`, statistics over received bytes, with `setExtraTimes`. So "status" is really a load time and "extraTimes" is really a size summary. The class comment also says extraTimes is never parcelled, which is true but describes the field by a misleading name.

I'll rename the fields to `pageLoadTime` and `sizeStatistics`, with matching getters and setters, and add short doc comments giving the unit (ms) and the content (max, avg, min of bytes received). I could have kept the old accessors and only added comments. But the callers are few and under our control, and a field called status invites confusion with real HTTP or item status codes elsewhere, such as the poll items. A clean rename is better. The class comment, and the order comment in the Parcelable creator, get the new names so they stay accurate.

The parcel layout must stay exactly as it is. `pageLoadTime` is written and read with writeInt/readInt in the same last position after sessionId that `status` used. `sizeStatistics`, like `extraTimes` before it, and `requests` are still never written, so an unparcelled copy still has them null. The `setFileResult` contract stays the same apart from the summary source: it still overwrites timestamp, name and summary, and a null argument still throws NullPointerException before fileResult is assigned. Only the summary switches from `getTestName()` to `getTestId()`, and I'll update the doc comment to say so. The `(int)` cast of the elapsed time is unchanged.

Beyond the runner's two call sites, which I'm updating, I need to search the project for every use of `getStatus`, `setStatus`, `getExtraTimes` and `setExtraTimes` on this class. That includes adapters, upload code and database mapping. Anything that serializes by field name, such as a JSON mapper or ORM column mapping, probably produces different keys after the rename and needs a look so stored or uploaded data doesn't silently lose the value. Code that reads `summary` expecting a test name also needs checking now that it holds the id. The per-item setters used in the runner are being renamed in the same pass, so those call sites are part of this too.

A test should parcel a result and check that `pageLoadTime` survives the round trip unchanged, that `sizeStatistics` and `requests` come back null, and that the other fields keep their order. A second test should call `setFileResult` and assert that summary equals the file result's test id and that name and timestamp are copied. A third should confirm that a null argument throws and leaves fileResult unset.